In the error handling for a failed survey submit, the local for the survey input layout is named `textInputLayout2`. The numeric suffix says nothing about the variable and makes the branch harder to read. I want a plain name, with behaviour left exactly as it is.

In this branch, when there is no internet connection, the code puts the `there_is_no_internet_connections` string on the layout and breaks. Otherwise it takes `inputLayout` from the `SurveySubmitListener` target and null-checks it under the label "tilSurvey". It then null-checks the throwable as "it" and sets the error to `getLocalizedMessage()`. A null message clears the field error. The "2" suffix is only there to avoid clashing with the `textInputLayout` declared in the no-connection branch, which ends with a closing brace just before this point.

I am renaming it to `textInputLayout` so both branches read the same way. A new descriptive name would work too, but matching the sibling branch is simpler. The earlier declaration is probably scoped to that closed block, so the name is free here. I still need to confirm this, or the compiler will reject the redeclaration. The check labels, the error text and the null-clears behaviour all stay the same. The same suffix cleanup is going into several other listeners. A test should confirm that a failure with internet available shows the throwable's localized message on the survey field, and that a null message clears the error.